Calling the rewarded-ad load for a scene twice in quick succession, before the first request finishes, currently starts two independent loads. Both walk the unit-id fallback chain and overwrite each other's result, wasting ad requests and making the loaded ad unpredictable. Only one rewarded-ad load should be in progress at a time, and a repeat request should be ignored until the current one succeeds or fails. The unit-id fallback and the reload after the ad closes should keep working.

Today loadRewardAd returns early only when the index has run past the unit ids or when getAdsShowState reports the scene. Nothing records that a load has already started. So a second call made while the first is still pending creates another RewardedVideoAd from MobileAds.getRewardedVideoAdInstance with its own listener and sends a second loadAd. Whichever onRewardedVideoAdLoaded fires last wins m_LoadedAd. Each failure also fans out into its own walk down the fallback chain. I want one load in flight at a time. To get that, I'll keep the ad being loaded in a static volatile field, m_LoadingAd. I'll set it just before loadAd and clear it in both onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad. The early return then also checks that this field is null.

The ordering in the failure path matters. I clear the field before recursing to index + 1, otherwise the fallback would block itself. The reload after the ad closes calls loadRewardAd again from index 0. That should work as long as no other load is pending at that point. I store the ad instance rather than a boolean so the field shows which ad is loading, and volatile keeps its value visible across threads. The check and the later set are not atomic, which I'm accepting for calls that come from the same thread. The test should call loadAds twice in a row on the eCPM path, with a malformed first unit id. It should then check that the ad still falls through to the second id, loads, and shows.